The data-center class no longer builds. It calls helpers under names that do not match the methods it actually has. Cache access, the user-mode lookup, the index-config request, the various "load then call back" paths and cache persistence are each reached by several different, stale names. Calls to the class's own freshness check also pass a parameter name it does not accept. Every call site needs to go through the existing, real entry points so the class compiles again. Cached reads, writes and deferred callbacks should keep working as callers expect.

Right now this class calls a spread of names that point at the same few operations. Cache reads go through CacheHelper.read and CacheHelper.getCache, and writes through CacheHelper.save. The user mode comes from getUserMode. Index configuration is requested through requestIndexConfig. "Make sure data is loaded, then run this" is spelled requestLoad, requestLoadCallback, loadMergedData or loadDrama depending on the call site. Persisting a modified cache object goes through persistCache, saveToCache or a one-argument reportEvent. None of these lines up with what the class and CacheHelper expose, so the file fails to compile. No other file is being touched, so the fix belongs entirely at these call sites.

The one name I can check in this file is the private checkFreshness(timeout: Long = 30000L, callback). It simply forwards to requestIndexConfig. That makes it the natural single target for every "load then call back" variant. Two call sites still pass onResult = to it, which fails because its parameter is named callback. I'll switch those to callback = so the named argument matches. I'm not inventing wrapper functions under the old names. Aliases would keep several spellings of one operation alive, and that drift is what broke the build in the first place.

For the direct index-config calls that pass an explicit time, such as startTime, time, -1, MIN_TIME and Long.MAX_VALUE, I'll call requestIndexNeedConfig directly so those values still go through. Where the old call passed no time, as in requestUserStatisticalData and the requestLoad/loadDrama/loadMergedData sites, I'll use checkFreshness and take its 30000L default. I can't confirm what default the old names used, so whether that timeout fits each caller still needs a look. Cache access becomes CacheHelper.getCachedValue and CacheHelper.saveCachedValue, and the user-mode lookup becomes userMode. I'm assuming all of these already exist under these names, since nothing else changes. The compiler will confirm that.

Cache persistence after a local edit goes through reportEvent(obj, -1). That covers the receive-award list update, the loading-count and last-category update, the balance update, and the other saveToCache/persistCache sites. The meaning of -1 as the second argument is unclear from this class alone. It is used uniformly, though, so every write-back behaves the same way. Because these writes sit inside try/catch blocks that swallow exceptions, a wrong target would fail silently. That makes it worth confirming reportEvent with that argument really stores the JSON.

Kotlin labeled returns are tied to the lambda's receiving function name. Every return@requestIndexConfig, return@requestLoad, return@loadMergedData and return@loadDrama has to be renamed to the new function, or the file still won't compile. The three early returns in memberUserWhetherItWorks need this, and so does the nested return inside the forEachIndexed that fills dramaItem. That nested return exits the whole outer checkFreshness lambda and not just the loop iteration, which matches the current behavior.

Compiling is the first check. After that, a test should pin down a few behaviors. Getters that fall back to the freshness path, such as getBalanceInfo, needShowNewUserRedPocket and getUserExpAndLevel, should still invoke their callback once loading completes. memberUserWhetherItWorks should still report true, false or the fallback exactly once per path thanks to the labeled returns. After an update like the balance change, a subsequent getCachedValue read should return the stored field.